When the app's e-mail helper is given more than one file to attach, the mail app receives only one of them. With device logs and app logs both passed in, the user's draft ends up with a single attachment and the other file is silently dropped. Every file handed to the e-mail helper should reach the chosen mail app, so support receives the complete set of logs the user meant to send.

Right now `Context.sendEmail` builds an ACTION_SEND intent and, for each attachment, calls `putExtra(Intent.EXTRA_STREAM, ...)` with a FileProvider Uri. Each call overwrites the one before it, so only the last file survives. ACTION_SEND is also defined as carrying a single stream, so no mail client would pick up a second file even if the extras stacked. The outer ACTION_SENDTO/mailto selector and the FLAG_GRANT_READ_URI_PERMISSION flag are fine and can stay as they are.

My fix is to map the attachments to Uris first. When there is more than one, I switch the action to ACTION_SEND_MULTIPLE and put them in as a parcelable ArrayList under EXTRA_STREAM. With zero or one attachment I keep ACTION_SEND and the single-Uri extra. That way existing receivers, and the existing support journey test that reads EXTRA_STREAM as a single Uri, keep working unchanged. I could use ACTION_SEND_MULTIPLE every time, but that would change the extra's type for the one-file case, so I only switch when the count is above one. With no attachments, nothing is added. The doc comment needs to mention the multiple-attachment action.

For the test, I add a case to SupportJourneyTest. It writes two small files under a "logs" folder in the app's cache dir, launches the app, and drains any activities already started. Then it calls `sendEmail` from the activity with both files and unwraps EXTRA_INTENT from the started intent. It should assert that EXTRA_STREAM comes back as an array list of exactly two Uris. The FileProvider paths probably need to cover the cache "logs" folder for this to resolve. That still needs a look.